The VIP dialog fragment leaks work when its view is destroyed. Some background tasks keep running after teardown, and the benefits carousel can end up with duplicate scroll loops. If the benefits list is empty, the carousel's step computes modulo zero. Teardown should be clean, and the carousel should tolerate an empty list.

In onDestroyView the fragment calls onDestroy on mealTask, benefitsTask and checkTask and removes the runnable from handler. It never touches countNumTask, ubBuyTask or benefitsGetTask, so those can outlive the view and probably call back into a dead fragment. The fix is to call onDestroy on those three next to the others, null-safe like the rest.

startAutoScroll replaces mTimerHandler with a new Handler each time it is called and never cancels a runnable that is already posted. A second call leaves the old loop reposting itself every 3 s. I'll remove mTimerRunnable from the current mTimerHandler before creating the new handler. Inside run, (currentItem + 1).mod(itemCount) fails when itemCount is 0. I'll read itemCount once and only advance when it is above zero, but still repost so the carousel starts moving once items arrive. A test should check that calling startAutoScroll twice leaves one active loop and that an empty adapter does not crash.